The Robolectric screen tests repeat the same user steps in each test class: start the launcher activity, switch to a tab, wait for its list to get an adapter, tap a row and read the started intent. MainScreenTest and FeedJobsTest inline these steps. PagesTest keeps its own private copies. The other test classes borrow the drawable-id helper out of MainScreenTest. I want one shared place for these steps that every test class can use, and no test class depending on another test class, so that a new screen test reads as the user's actions and stays short.

Right now the home grid test in MainScreenTest builds Constellation by hand. It takes the current activity from the LocalActivityManager, finds lvConstellation, waits with Idle.until for an adapter, calls performItemClick, and reads getNextStartedActivity from shadowOf(app). FeedJobsTest's ranking tests do the same, except they call setCurrentTab(1) first. PagesTest keeps private openTab, loaded and tap methods for exactly these steps. MainScreenTest also owns a static resIdOf, and at least PagesTest and FeedJobsTest import it from there. That dependency between test classes is odd, and moving or renaming MainScreenTest would break the others.

I'll add a final utility class, Screens, in the host package next to Idle, with static openTab, loaded, tap and resIdOf. I'm lifting PagesTest's versions because they already have the right shape. An abstract base test class is the other option, but static imports keep each test class independent and match how Idle is already used. One difference: tap can't use the instance field app, so it reads RuntimeEnvironment.getApplication(). That is the same object each test casts to XingzuoApp, so the intent it returns doesn't change.

Edge cases need a check. The home test never switched tabs before. It relied on tab 0 being current after setup. openTab(0) now calls setCurrentTab(0) explicitly, which should be a no-op if tab 0 is already current, but I'll confirm the home activity is still the one returned. The old home test clicked the cell it had already inflated. tap inflates a fresh view for position 4, and the click listener only uses the position, so the outcome is probably the same. rankingShowsTheErrorToastWithoutAFeed only needs the tab opened, so it calls openTab(1) and ignores the returned activity.

Beyond the new class, MainScreenTest loses its resIdOf and the unused Activity, ImageView and Idle imports. PagesTest drops its private copies and imports from Screens. FeedJobsTest switches its resIdOf import and no longer needs TabHost or Constellation. The assertions stay as they are: twelve signs, the title 狮子座 and drawable zise04 at position 4, and the DetailController intent carrying com.example.position. They now exercise the shared helpers and pin down that the refactor keeps the same behaviour.